The page list cards and the quiz header format numbers with a different digit helper than the rest of the app. The version line and the update prompt already use one shared Persian-digit conversion, so counts here could drift from every other screen. The page cards are also wired to the wrong data. The muted line under the title should show the page's kicker, and the "ماژول" count should count the page's portfolio entries. The card styling should draw on the shared accent palette. Icons chosen by slug and the rest of the layout should stay as they are.

Right now PageListContent has two branches that put numbers on screen. The quiz header builds "N سؤال · N دقیقه · حد قبولی ۷۰٪" by passing items.size() through ScreenParts.localizedNumber. The page card turns page.modules.size() into Persian digits the same way and adds " ماژول". The card's muted two-line text under the title comes from page.summary. A local list named entries is taken from PlatformScreens.pageEntries, and the card works with a position found by indexOf.

The number formatting is the simplest part to fix. The app-version line and the update prompt both use LandingSections.toPersianDigits, with an int for the download percentage and a String for the version name. I'll use that same helper here, so every screen has one source of Persian digits and there is no second converter that can behave differently. Both call sites pass an int, so the int form fits. I'm not changing what is counted in the quiz header, only how the digits are produced.

For the page card, I'm reading the CmsPage fields the card is meant to show. The subtitle should be page.kicker, the short lead line, not page.summary. The module count should come from page.portfolio.size(). The text styling stays the same: mutedText at size 11 with the two-line limit for the kicker, and highlight with z0.x.x for the count. Only the source data changes. The slug-based icon choice ("sainova" gives factory, "artilaw" gives shield_check, and so on, with network as the fallback) also stays as it is.

The entries list will now be AiCourseScreens.accentColors instead of PlatformScreens.pageEntries. Each card will draw from the same accent palette the course screens use, rather than a separate list kept only for pages. I could keep a page-specific list, but then the colors on the two screens could drift apart. Using the shared palette avoids that.

The edge case that worries me is the index. The existing comment says indexOf returns -1 when the page is not in items. I still need to check how entries is indexed further down. Whatever comes out of that lookup has to stay inside the bounds of accentColors, including when it is -1 and when there are more pages than colors. A wrap or a clamp there probably matters more with a fixed palette than it did with a page-specific list. The kicker may also be empty or long. The two-line limit already covers long text, and an empty kicker should simply leave a blank muted line. A page with no portfolio entries should show Persian zero followed by " ماژول".

A test should pin down a few things. First, a page with a known number of portfolio entries shows that count in Persian digits followed by " ماژول". Second, the kicker appears under the title. Third, the quiz header shows items.size() in the same digits that LandingSections.toPersianDigits produces. Fourth, the icon mapping by slug is unchanged. It would also help to render a page that is missing from items, and a list longer than the palette, and check that neither crashes on the color lookup.